ApiCacheStatisticsDO and many other classes across the networking, upload and web code depend on com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist for no purpose. That couples these classes to unrelated modules and clutters them. The dependency should go, and the classes should behave exactly as before.

Right now the package-private ApiCacheStatisticsDO constructor contains an `if (Boolean.FALSE)` block that prints Verifier.class. Boolean.FALSE unboxes to false, so that block never runs. It only keeps a compile-time reference to Verifier. toString() begins with Exist.b(Exist.a() ? 1 : 0) and then builds its string. Neither call affects the fields or the returned text. Together they make the class require both imports to compile. Other classes such as UsertrackUploadStatistics, CookieMgr and MessageCallback follow the same pattern, so I remove the pattern everywhere it appears rather than in one file.

I considered keeping stub versions of Verifier and Exist. Dropping the calls and the imports is simpler. The constructor stays as an explicit empty constructor, which keeps its package-private access. What I need to confirm is that no other class still refers to either type, so the dependency can be removed from the build. A test should check that toString() produces the same text as before for given field values.